On the device date/time settings screen, two things go wrong. With "use phone time" on, the displayed date and time refresh, but the value that actually gets sent to the device may be out of date. And after a successful send, the lock password is always stored, even when the user chose not to have it remembered.

In the block that runs when usePhoneTimeSwitch is checked, a fresh Date is created and formatted into dateText and timeText. The shared calendar is never updated there. The send path probably reads from calendar, so the device could get whatever time was in calendar before, while the screen shows the current time. Calling calendar.setTime with the same date keeps what is shown and what is stored in step. That is better than rebuilding the time at send time, because the field stays the single source. I still need to confirm how calendar is consumed when sending.

In the success callback, currentRecord.setDeviceLockPassword(devicePassword) runs whenever the password is non-empty, and this ignores the record's remember setting. I'll store devicePassword only when getRememberLockPassword() == 1, and an empty string otherwise. saveDeviceLock() still runs in both cases, so a password remembered earlier gets cleared.

Tests should cover two things. First, with phone time on, the time sent matches the time displayed. Second, after a successful send with remember off, the saved password is empty, and with remember set to 1, devicePassword is kept.